The copywriting list screen still calls the copywriting query through the old app API entry point. Its recommendation-off confirm callback also claims an unclear `CardTypeCallback` return type. Other screens have moved to the shared data API and plain Kotlin callback types. This screen should match them so it keeps building and behaving the same.

Right now `CopywritingListActivity` requests its config codes (among them "Application_permissions", "Instruction_register" and "Privacy_Policy_05") through `ChimelongApp.api.queryCopywriting` and passes in `responseCallback`. `disableRecommend` deselects `recommendSwitch`, writes false to "system_setting_recommend" and returns null. Its declared return type is `CardTypeCallback`, which has nothing to do with a confirm action. The detail activity, the purchase manager and the integral list are all switching to `ChimelongApp.dataApi`; the purchase manager and the integral list are also switching to `kotlin.Unit`, and the purchase manager to Kotlin function types. Leaving this file on the old names would break it once those go away.

I'll send the copywriting query through `dataApi` with the same callback and codes. I'll also type `disableRecommend` as returning `Unit`, which is what a Kotlin confirm lambda expects. Keeping a separate callback type just for this screen isn't worth it. Returning null from a `Unit` method should still be fine when it is called from Kotlin, but I need to check how `ConfirmDialog` calls it. I also need to search for any remaining `ChimelongApp.api` uses. A test should confirm that turning recommendations off deselects the switch and stores false. It should also confirm that the copywriting request still carries the same config codes and fills the list.